The question generator uses id 0 both as a real question id and as the marker for "no question picked yet this round". Whenever a pool draws id 0, the next call picks a different question, so two screens in the same round can show different questions. Every pool should keep its picked id for the whole round, id 0 included, and the tests should stop working around the quirk.

Today QuestionAnswerGenerator starts each pool's current id at 0 and resets it to 0 in resetQuestionIds. nextQuestionAnswerId only draws a new id when the stored id equals 0. Once id 0 is drawn, the stored value still looks unpicked, so the next call draws again. The test in this file currently calls a second time when it sees 0, which hides the bug. I'll use -1 as the unpicked marker in the constructor, in resetQuestionIds and in each per-type check. Picking a separate "picked" flag per pool would mean more state, and -1 can never be a real index. One edge case is currentQuestionId on a pool that nobody drew from this round, which would now return -1. I'll clamp it to 0 so it still reads as the first entry, as it did before.

The test should no longer retry on 0. It should run three rounds, calling resetQuestionIds between them. The comment assumes that this uses up each pool, so one round's pick is id 0. In every round I'll check that the repeated next call and currentQuestionId both return the picked id, and that MAFIA_ALT matches the MAFIA pick. GameRulesTest also needs a look. It no longer needs the DOCTOR draw, since the CPU doctor picks nothing and the clamp covers that case.